BigImageCheckTask still builds on the old HdTask base and returns HandlerResult from call, while the other chain steps are moving to the hdasync component's action and result types. It needs to follow so every step in a chain shares one base type and result type.

BigImageCheckTask takes a PhotoInfo, looks up its cached big image through ImageLoader, and shows the hint only if that file is still the one on screen. According to its own comment, every path ends in doNext(false). Today it extends HdTask and its call returns HandlerResult. Many sibling steps, such as PhotoListLoadHandler, RunnableTask, WaitRuntimeTask and CacheLoadHandler, are switching to HdAsyncAction with HdAsyncResult from com.tencent.component.hdasync. If this class stays on HdTask, it won't fit into chains built from the new type.

The fix is to swap the superclass and the return type of call and import the two hdasync types. The body stays as it is. It relies on doNext(false), which the siblings being migrated also call, so doNext probably exists on HdAsyncAction with the same meaning. The constructor also needs a check: the super(...) call and any Looper argument should still match what HdAsyncAction accepts. Every place that chains or starts this task should then be reviewed for the new type. A test should confirm that both the cache-match path and the mismatch path still return doNext(false), and that the hint appears only when the cached paths match.